The code that manages Storage Access Framework tree permissions still goes through our own in-app reflection helper. That covers listing the persisted URI permissions, reading each one's Uri, and taking or releasing persistable permissions. The rest of the project is moving to one shared reflection library, and this old helper is probably going away. These calls should use the shared library instead. Granted SAF trees must still be listed, kept and cleared exactly as now, so users do not lose access to folders they have already granted.

The file reaches four ContentResolver/UriPermission methods through reflection. When it loads entries, it calls getPersistedUriPermissions on the resolver, then getUri on each returned object, inside a try where any failure ends the loop but keeps the entries already added. When a tree is added, it calls takePersistableUriPermission with explicit parameter types Uri and int and the combined read and write grant flags. When everything is cleared, it lists the permissions again and calls releasePersistableUriPermission on each Uri with the same flags. All of these go through ReflectionUtils in the misc package. I am moving them to the shared ReflectUtils so there is a single reflection helper, and ReflectionUtils can probably be retired once nothing else uses it. That still needs a project-wide check.

The shared helper's API does not match one to one. Its no-argument lookup is invokeMethod with an explicit argument array, so getPersistedUriPermissions and getUri get an empty Object[]. For take and release, I use its invoke variant, which accepts a Class[] of parameter types next to the arguments. I want the declared types passed explicitly rather than inferred from the arguments. Inferring would box the flag into an Integer and could miss the method declared with a primitive int, which is the reason the old calls listed int.class by hand. I keep the flag expression and the Uri.class/int.class array exactly as they are.

The null checks on the returned list and on each Uri stay, and so does the empty-list check. What I still need to confirm is how ReflectUtils reports failure. If it throws where the old helper returned null, the loading path is covered by its surrounding try. The clear path and the take path need a look to see whether an exception would now escape, or whether the helper swallows errors and returns null the way the calling code expects. The casts to List and Uri depend on the return value being the raw reflected result, and that should not change.

Nothing else in this file changes behaviour. The import swaps from the misc helper to the shared package. Other users of ReflectionUtils elsewhere in the project probably need the same conversion before the old class can go. Those are separate edits that follow the same pattern of empty argument arrays for no-arg calls and explicit types for typed calls.

A test should pin down three things. Loading must produce one entry per persisted tree permission. Adding a tree must leave a persisted permission carrying both the read and write flags. Clearing must release every persisted permission, so that a later listing returns an empty list. It is also worth checking that a resolver returning an empty list yields no entries and raises no error.